The encryption interface uses names that hide what it does. Its three operations are read, decode and encode, and the object table hands the handler out through getTrailer and setTrailer. Anyone reading code that calls these would guess they parse a trailer or apply stream filters. In fact they check the password or certificate credentials, decrypt objects read from the file, and produce encrypted copies for writing. The operations and accessors should be named after what they do. Behaviour must not change.

Today StandardEncryption.read takes the listener and the encryption dictionary. For the standard type it pulls a password from a PasswordSecurity listener and derives the file key. Otherwise it goes down a certificate path. Its Javadoc already says it throws PdfFormatException if the credentials do not open the document, so it is authentication. decode decrypts an object's strings and stream data in place. encode returns an encrypted copy and leaves the original untouched. The StreamParser interface names these read, decode and encode, and ObjectTable exposes the handler as getTrailer and setTrailer. That muddles it with the file trailer and with stream filter decoding.

I will rename the interface methods to authenticate, decrypt and encrypt, and the accessors to getSecurityHandler and setSecurityHandler. A private helper in StandardEncryption is already called authenticate(byte[], PdfPage). It returns the file key for the user or owner password, or null. Keeping that name would overload it against the new public authenticate and read confusingly, so I will rename it openWithPassword. I considered renaming the StreamParser interface itself, but that touches far more files. I will leave it for now, though the name remains misleading.

Every implementer of StreamParser and every caller of the old names has to be updated in the same step, or the build breaks. I still need to look for those call sites across the project, including anything that reaches them by reflection or by string. Signatures, checked exceptions and bodies stay exactly the same. Existing encryption round-trip tests should keep passing unchanged: open with the user password, open with the owner password, fail with a wrong one, and check that encrypt leaves its input unmodified.